Two names in this activity mislead anyone reading it. The runnable that drives the periodic auto-scan is named as if it updated a clock or time display, even though it only triggers the next auto-scan. The last two parameters of connectWithFeedback are called disconnect and security, which does not match what they seem to carry. Readers should be able to tell from the names alone what the timer does and what the feedback method receives. Behaviour must not change.

The runnable mUpdateTimeTask is just a method reference to onNextAutoScan. It is posted to mTaskHandler with a delay of mSettings.autoScanInterval * 1000 ms when a scan cycle is rescheduled and in startAutoScan, and it is removed in startAutoScan and stopAutoScan. "Update time" says nothing about scanning. That is worse because a similar field, mStartupGetResultsTimeTask, sits right next to it. A name built around auto-scan fits its only job and matches the startAutoScan and stopAutoScan methods that manage it. I am not merging it with the startup task or restructuring the scheduling. The remove-then-post order in startAutoScan prevents two timer chains from running in parallel, and it stays exactly as it is.

connectWithFeedback takes a NetworkConnector, an APList.Item, a bssid, a Context and then two more values, a boolean and an int, named disconnect and security. The opening of the body only uses the connector, item, bssid and context. As far as I can tell, the boolean is more likely an outcome flag and the int a result code, so I am renaming them to success and code. Before I do, I still need to read the rest of the method body and its call sites to confirm they use these values that way. The types and parameter order stay the same, so callers compile unchanged.

Both renames are private or package-level, and no other file changes. Every use of the field has to be updated together, in the reschedule path, startAutoScan and stopAutoScan. Otherwise the activity would not compile, because the old field name would no longer exist. A test should check that starting auto-scan twice still leaves exactly one pending callback, and that stopAutoScan removes it and releases a held wake lock.